The three multi-layout adapters, the diff-types, plain and group ones, each carry their own identical private copy of the helper that decides whether a header or footer view can be handed to a new holder or must be re-inflated from its layout. Keeping three copies in step is error-prone: a fix in one adapter can silently miss the others. The header/footer holder creation should share one implementation, with no change in behaviour.

Right now each adapter's onCreateViewHolder, on a header or footer view type, looks up the HeaderRes or FooterRes and passes its view and layout resource to a private freeView method. That method returns the stored view if its layout params are not yet RecyclerView.LayoutParams, meaning no holder has claimed it. Otherwise it inflates a fresh copy of the layout, with no parent, and gives it plain ViewGroup.LayoutParams copied from the original's. That covers the case where a change animation asks for a second holder of the same header. The logic is the same in MultiDiffTypesLayoutRecyclerAdapter, MultiLayoutRecyclerAdapter and MultiGroupLayoutRecyclerAdapter.

All three adapters build MultiLayoutViewHolder anyway, so the holder class is a natural shared home. I'll make freeView a static method there, taking the Context explicitly because it no longer has the adapter's mContext, and keep it package-private since only the adapters in this package need it. A common base adapter would be the other option, but these classes extend RecyclerView.Adapter with different generics and layouts, and that restructuring goes beyond the duplication problem. The holder needs imports for LayoutRes and LayoutInflater. Each adapter's private method goes away, and the header and footer calls pass mContext through. Whether any adapter imports become unused still needs a look.

Behaviour should stay identical. A test should check that the first header holder gets the stored view itself. A second creation, once the view carries RecyclerView.LayoutParams, should get a distinct inflated view with matching width and height. Footers should behave the same way in each adapter.